The plugin manager is hard to read because of unclear local names. In invokeWithType and invokePlugin the parsed JSON payload sits in a variable called "ojo". In setSplashTips the joined tip string is called "tpis", which looks like a typo of "tips", and a temporary "tmp" holds each tip for only one line. The bridge plugin also assigns its static instance with a needlessly qualified "this". I want these names to say what they hold, and I want the behaviour of plugin dispatch and splash tips to stay exactly as it is today.

Today invokeWithType and invokePlugin each declare a JSONObject called ojo. It stays null unless jsonData has a nonzero length, in which case they parse jsonData into it and print the stack trace if parsing fails. invokeWithType then hands it to every plugin whose pluginType bitmask overlaps the requested type. invokePlugin hands it to the single plugin it finds by name and returns that plugin's result. I'm renaming ojo to jsonObject in both methods. It's a purely local rename, so the null default, the length check and the catch blocks don't change. The log messages still print jsonData, not the parsed object, so they aren't affected either.

In setSplashTips, each tip is copied into tmp, quoted with JSONObject.quote, and appended after a comma. The result goes into tpis, the leading comma is removed with substring(1) if the string is non-empty, and the result is wrapped as {"tips":[...]} before going to the "local" plugin's setTips. I'll inline tips[i] straight into the quote call and rename tpis to joinedTips. I'm keeping the StringBuffer-with-leading-comma approach and its existing comment. Switching to a join helper would be a larger change than this cleanup calls for. An empty array still gives "tips":[] because the length guard skips the substring.

In bridgePlugin the constructor assigns bridgePlugin.this to the static plugin field. Inside the class's own constructor, the plain this refers to the same object, so I'll shorten it. The comment about the most recently constructed instance winning and the NullPointerException before any instance exists still describes the behaviour. A test should pin the output: setSplashTips with two tips, one containing a quote, should invoke setTips with the same JSON text as before. An empty tips array should still produce an empty list. Passing an empty jsonData to invokePlugin should still give the plugin a null object.